Several test classes each carry their own copy of the same helper: look up the "tchdb" DataSource through JNDI and open a connection. The EJB test data class also has its own statement-execution helper, which other tests borrow. The tests should get their database connections and run ad-hoc SQL through one shared place, so the lookup lives in a single spot and no test class depends on another for basic database access.

In IiopTest, a static db() does a new InitialContext().lookup("tchdb"), casts it to DataSource and returns a connection. fill() and nameOf() both use it. The same body appears as conn() in WebServiceTest and in EjbTestDb. EjbTestDb also has exec(sql, params...), which binds params with setObject and executes. localViewTest and pageQueryBeanEjbTest call EjbTestDb.exec to create t_ejb_ins and insert rows, even though that has nothing to do with EJB page data. I am moving conn and exec into one shared TestDb class in zalradex.db. Making EjbTestDb's helpers public would only bless the wrong owner, and keeping copies leaves the "tchdb" name in several places.

For IiopTest, I point fill() and nameOf() at TestDb.conn(), drop db(), and remove the now-unused DataSource import. InitialContext stays imported because the file probably still uses it for the IIOP lookups, but I should check. EjbTestDb, WebServiceTest, localViewTest and pageQueryBeanEjbTest switch over too. TestDb.conn must return the same "tchdb" connection as before, and exec must bind parameters from index 1 and execute, so the tests keep their current behavior. The existing tests are the check. IiopTest should still see rows a..e and the count from t_iiop_count, and the EJB tests should still create and fill t_ejb_ins as before.